Several list adapters' getView methods copy the position parameter into a final local, mPosition, only so their click listeners can use it. That duplicate name adds noise. I'd like the adapters to use position directly, with no change to what shows or what a tap returns.

In this adapter, getView assigns position to a final local named mPosition. It uses that local to fetch the ServerType for the row and again inside the anonymous OnClickListener, which puts mListServerType.get(mPosition) under INTENT_KEY_RESULT and finishes. The copy is the old idiom for letting an inner class capture a parameter. Here the parameter is never reassigned, so it is effectively final and the listener can capture it directly. That depends on a Java 8 or newer source level, which I still need to confirm in the build config. I could mark the parameter final, as two sibling adapters already do, but the effectively-final rule is enough and keeps the signatures unchanged.

Behaviour should stay the same. The listener still reads the list again at click time, not from the bound serverType. So, as the comment says, a list cleared in between makes get throw and the catch keeps the screen open. I am not changing that here. The same cleanup applies to the other adapters, including comments that still say mPosition. A test should check that tapping a row, including in recycled views, returns that row's item and finishes.